The serialized cache file for the timing-challenge data can stay open when something goes wrong. If reading the cached model fails partway (corrupt or truncated file, unknown class, cast error), or if writing the model fails during serialization, the file handle is never released. On a device this leaks descriptors and can leave the file locked or half-written for the next attempt. The file stream should always be closed whether the read or write succeeds or throws, and normal behaviour should stay as it is.

Right now getTimingChanllengesModelDataFromFile wraps a new FileInputStream in an ObjectInputStream, reads the object, casts it, and closes objIn only on the happy path. If the ObjectInputStream constructor throws (bad stream header), or readObject throws IOException or ClassNotFoundException, or the cast fails, close is never reached. The FileInputStream is an anonymous argument, so nobody else can close it either. setTimingChanllengesModelDataToFile has the same pattern with ObjectOutputStream over a FileOutputStream: an exception from writeObject or flush skips close.

I plan to hold the raw file stream in a local and close it in a finally block, keeping the existing close of the object stream inside the try so that on success it still flushes and closes as before. Closing the underlying stream a second time after the wrapper has already closed it should be harmless for these file streams. A try-with-resources form would be tidier, but it probably depends on the Java language level this Android-style project targets, so try/finally is the safer choice. I don't need to close the object stream in finally, because closing the file stream is what actually frees the descriptor.

Signatures, exceptions and log calls stay the same, so callers need no changes. A test should feed a truncated or garbage file to the read path and confirm that the exception still propagates and the file can afterwards be deleted or reopened. For the write path, a test should check that a failing write does not leave the stream open.